When a card order that is still awaiting confirmation is revoked from its row, the app shows the confirmation toast and returns to the dashboard, but the revoked order may still be listed there. The dashboard shown after revocation should no longer list that order, so the user can see the revocation took effect.

The revoke test for the J026 journey seeds an activation with status "OnConfirmation", taps "leftButton", waits for the card_revoked_message toast, and then only checks that "companyBalance" reappears. That proves we are back on the dashboard, not that the revoked order is gone. A dashboard still showing a stale row would pass. I'm tightening the test so it waits until "companyBalance" is present and the row's text is no longer among AppHarness.texts(activity). Then it asserts both together as a pair, so a failure shows which part went wrong. I'm renaming the test to say "without it".

On the app side, the neighbouring card page now takes the account's refreshed cards from the comet-driven reload in CardPresenter.watchAccount instead of keeping the initial list. The dashboard probably needs a similar refresh after a revoke, and I still need to check that the account reload really drops the revoked activation. Waiting on both conditions in the until loop avoids a race where the balance renders before the list updates.